The profile repository exposes the four legal and policy texts under names that have nothing to do with what they hold. The privacy policy sits in "loadingState", the community guidelines in "errorMessage", the terms of service in "toastMessage" and the subscription terms in "resultMessage". The loaders are named "emitLoading", "postError", "emitToast" and "emitResultMessage". The view-model passthroughs are just as misleading, for example "refreshImages" and "clearAll". Anyone reading the popups or the view model has to decode which text is which. The request is to rename these so each one says which document it loads or holds, with behaviour left unchanged.

Today ProfileRepository holds four MutableLiveData<String> fields, each with a public LiveData getter. Four methods fill them from asset files: emitLoading reads privacy_policy.txt into _loadingState, emitResultMessage reads subscription_terms.txt into _resultMessage, emitToast reads terms_of_service.txt into _toastMessage, and postError reads community_guidelines.txt into _errorMessage. The doc comments above each method already say which document it covers, so only the identifiers are wrong. Nothing treats these values as errors, toasts or loading indicators. The names look like leftovers from a generic template, and they invite someone to post a real error into what is actually the community guidelines text.

I'll rename each field, getter and loader after its document: privacyPolicy with loadPrivacyPolicy, termsOfService, subscriptionTerms and communityGuidelines, each with a matching load method. The asset file names, the assignment through .value and the method bodies stay exactly as they are. I considered merging the four into one map keyed by document, or one parameterised loader. That would change the shape the view model and four popups depend on, which is more than a rename should touch. Four explicit names keep the call sites obvious.

ProfileViewModel has to follow. Its @JvmField properties (communityGuidelineData, privacyPolice, termsOfServices, subscriptionTerms) now point at the renamed repository getters. I'll keep those property names, since the Java popups probably observe them and renaming them would widen the change. The view model's refreshImages, reloadAlbum, clearAll and reloadImages become the four matching load methods. Then the Java popups that call them must be updated: PrivacyPolicePopup, SubscriptionTermsPopup, TermsOfServicePopup and CommunityGuidelinePopup. Any other caller of the old names still needs a search. A test should confirm that each load method pushes the contents of the right asset into the right LiveData, so a mix-up between documents would be caught.